On the result screen, the actions that run after an interstitial ad (going back to the camera, cancelling an export, saving a photo once storage permission is granted) are built by private helpers inside the event observer. They are hard to find, reuse and test alone. Each should be a clearly named, standalone piece, with unchanged user-visible behaviour.

Right now `observeResultEvents` gets its ad callbacks and permission action from helper functions: `backAdsListener()` for back, `cancelExportAdsListener()` for OnClickCancelExporting, and `photoSaveAction(event)` for the pre-Q save path. It passes them to `MaxUtils.showAdsWithCustomCount` and `doRequestPermission`. What each one does after the ad closes is buried in helper bodies, so I can't reuse or check that logic away from the observer. I'll replace the helpers with named types whose names say what they do. The back listener reopens the camera and needs the fragment, so it takes `this`. The cancel listener stops the running ffmpeg export, and I expect it needs no fragment reference. The save action shows an ad and then saves, so it needs the fragment and the `OnSavePhotoToGalleryDevice` event.

The rest of the flow stays as it is: `appPlayer.release()` before the back ad, the "Click_back" and "Click_save_photo" logging, the API 29 check, and the denial toast. Any remaining callers of the old helpers need a look, and the helpers should go once they are unused. Tests should check that each event hands the right callback to the ad or permission call, and that each callback does its action only after the ad finishes.